In the save-button handler, the locals that hold the source path and file name are called `pa` and `na`. That makes the duplicate-file check against Downloads/appName hard to read. Rename them to descriptive names so the intent is clear, and leave behaviour exactly as it is.

Right now `SaveClickListener.onClick` copies `pathFiles[0]` into `pa` and `na`. It rebuilds `pathFiles[0]` from `pa`, then checks whether Downloads/appName already holds a file named `na`. If it does, it shows the "Image Alrady Exits." toast. The logic is fine, but the two-letter names hide what is a path and what is a file name. The same `pa`/`na` pattern appears in `ConfirmClickListener` and in the image fragment's bind code, so I want consistent names across all three: `path` and `name` here and in the confirm listener. In the adapter, `fileName` may read better next to other locals.

This is a rename only. I'm not changing the toast text, the typo in it, or the name-only existence check, because that is outside the scope. The redundant reassignment of `pathFiles[0]` stays for the same reason. No new tests are needed. Existing behaviour should hold: the toast appears when the same-named file exists, and nothing else changes.